The congratulation loader's fallback for a failed generation request is broken. It still refers to the old way of identifying the AI feature. It also reads the bundled congratulation lines through a helper that is not meant for stream reading, and it picks a random line through a random-index call that no longer fits the shared random source. The fallback should read the bundled lines as UTF-8 text and pick one at random. Errors should be reported against the current congratulate feature, so that users still get a congratulation when the model call fails.

Right now `CongratsLoad.invokeSuspend` starts by setting its feature identity to `FeatureKind.CONGRATS`. The picker now models tabs as `AiTab`, and congratulations map to the singleton `CongratulateContentType.INSTANCE`. I switch the local to that type and keep its name, `featureKind`, so the later uses probably just carry the new value through. The fallback path opens an input stream and calls `externalActionIntents.readLines(inputStream)`. That leans on an unrelated dependency for a trivial job and leaves the charset unclear. I'd rather wrap the stream in an `InputStreamReader` with UTF-8 and hand it to Kotlin's `TextStreamsKt.readLines`. I don't want to depend on the platform default charset, because the greetings may contain non-ASCII text.

The surrounding try/catch stays. Any throwable still leaves `cachedLines` null, and the original error is then rethrown. I'm not sure whether `readLines` closes the reader, so that needs a look. For the random pick, the index must fall in 0 to size − 1, which is exactly the contract of `nextInt(i)` on `RandomBase.implementation`. I'll check that other callers of `FeatureKind` and of `defaultRandom.nextIndex` are updated too. A test should check three things: a UTF-8 fallback file round-trips correctly, the picked line always comes from the list, and an unreadable stream still rethrows the original failure.